The floating video button helper breaks because the `ivVideo` view in the `float_video` layout is no longer an `ImageView`. It is now the app's sniff button view. Any code that updates that floating view or attaches a click to it expects the wrong type. The helper also relies on a `setClick` extension from the old base library. The floating button should keep working: callers must still be able to change its content and react to taps.

Right now `FloatUtils` fetches `R.id.ivVideo` with `getView<ImageView>` in three places: `updateVideo`, `updateView` and `viewFloatClickListener`. It also hands that `ImageView` to the caller's block. Since `ivVideo` in `float_video` is now the sniff button and not an `ImageView`, the typed lookup no longer matches the layout. The lambdas' `ImageView` parameter type also promises callers something that isn't there. The simplest honest fix is to type the lookup and the block parameters as plain `View`. Every use here only needs a view: the block and `setClick`. I'd rather not tie the helper to the sniff button's concrete class, because the layout may change again. I'll leave a short comment saying why it's a `View`.

`setClick` now comes from `com.quatelin.libbase.common` in place of `com.fs.base_lib.utils.ext`. I'll switch the import and assume its semantics match, but that needs a quick check. Callers that pass `(ImageView) -> Unit` blocks, for example ones that call `setImageResource`, will stop compiling. Each of those call sites needs a look, and should probably go through the sniff button's own API or a cast. A test should check that `updateView` and `viewFloatClickListener` fire the action on tap, and that `updateVideo` hands over the `ivVideo` view without replacing its click handler.